Nothing checks the county-station video flow past the column's video list. A user opens a county such as 东城区, picks a column, taps one of its videos and lands on the video details screen. That screen should show the video's title, its source and its view count. Below that it should list the column's other videos, newest first. A signed-in user should be able to post a comment there and see it appear in the list. This path needs a test that walks it end to end, so a break anywhere along it gets caught.

The existing county tests stop early. They open the counties screen, wait for the 东城区 tile, enter its columns, click the first column's details and wait for the video list to hold 5 items. They also check that the list activity gets cate_id "501". Nothing opens a video from that list, so the details screen behind it has no coverage: its header, its related-videos list and its comment box. I want one more test that keeps walking the same path into the details activity. I'll build each next screen from the intent the previous one started, the same way the existing steps do.

Opening a video needs one thing the earlier steps don't. The RecyclerView has no laid-out children under Robolectric until I measure and lay it out. I'll give it an exact width and a very tall height so every row is bound. Then I take the view holder at position 0 and click its root. Commenting needs a signed-in user. I'll set an Account with a ptuid and a username straight through AccountUtils instead of driving the login screen. Login is covered elsewhere, and going through it here would only add noise.

On the details screen, the related list is a PullToRefreshListView, so I test against its refreshable ListView. The video's own information sits in a header view. I'll build the last header with getHeaderViewsCount() minus one and read its title, news_source and time views. The time line probably carries a date before the count, so I'll only assert that it ends with "浏览量：199". The list items come through a HeaderViewListAdapter. A small helper unwraps it and returns null while the adapter isn't set yet, and the waits treat null as "not ready".

The expected numbers come from the column's 5 videos. With the opened one left out, 4 remain. The first should be the next-newest, "东城区新闻联播 六月四日", which pins the ordering as well as the filtering. After I type "家乡变化真大" into the text field and press send, the same adapter should grow to 5. Its item at index 4 should be a CommentBean with that saytext. That means comments are appended after the related videos in one adapter. The test asserts exactly that layout.

Running this alongside the other test classes needs a support change. Every test's application registers a receiver for login_ok with the one LocalBroadcastManager the JVM holds. Receivers from earlier tests stay there and react to logins they shouldn't. On a phone, a new process would hold only its own receiver. So TestSupport's reset should unregister every receiver except the newest login_ok one. That code has to reach the manager's private mActions and mReceivers maps by reflection. This also probably steadies the login and favourites tests that change alongside this one.

The test should pin down several things. A column video opens its own details screen. The header shows the right title, source and view count. The related list holds exactly the column's other videos, newest first. A posted comment shows up as the last entry with its text intact. Every wait goes through TestSupport.await, because HTTP answers arrive on xUtils threads and are posted to the main looper.